Radio queue entries currently appear with only a title. They have no artist, no album, no length and no artwork, so the player and the queue look bare until each song is played. Entries should carry the metadata that the radio's `next` panel already returns.

Right now the radio path reads only `title`, `videoId` and `navigationEndpoint` from each panel entry. The queue then builds an `ArtworkRequest` that has the joined title, an empty artist list, a zero duration and a null thumbnail. The `next` response already carries `longBylineText` (artist and album runs), `lengthText` (for example "3:05") and `thumbnail`, but the model and its serializer drop them. The fix is to add these three fields to `PlaylistPanelVideoRenderer`. The serializer needs matching changes: descriptor size 6, new indices 3–5, seen-mask bits 8/16/32, and nullable child serializers. I also want a `song(entry)` mapper in `InnerTube` that returns a `SongItem`, so the queue reuses the existing `MediaMapper.toArtworkRequest` path and doesn't get its own ad-hoc conversion.

In the byline, the album is the run whose page type is ALBUM. The artists are the remaining runs, excluding "•" separators and anything that parses as a duration. Entries with a null `videoId` return null and are dropped. The test should check the artist name, the duration in seconds (217) and the thumbnail URL on a queued item, and that Next advances through the titles.